Network helpers and the screens that consume their replies agree on the result status only through bare numbers: 100 for a received reply and 101 for a failure, written out separately in every sender and every handler. Nothing ties the two sides together, so a typo or a future change in one place would silently send replies down the wrong branch and show users a retry toast, or parse a missing body. I want the success and failure status codes defined once and used everywhere they are sent or checked, with behaviour unchanged.

Right now each HTTP helper decides the outcome of a request and calls sendHandlerMsg with a literal status. HttpUtil sends 100 when the body is non-empty and 101 when it is empty or an exception is thrown. HttpGetClient sends 101 from its catch and clears sb so that the later 100 is skipped. HttpUtilOld sends 100 or 101 around httpClient.execute, and RetrofitUploadEncryptProgressBarAsync sends 101 from several failure points. On the receiving side, handlers such as the one in BandMainActivity check msg.arg1 == 100 to parse the body through StringUtil.arrowStringReplace and CommonUtils.isMsgSuccessOrFail, check msg.arg1 == 101 to show the retry toast, and fall through to an else that shows the same toast.

The weakness is that the contract exists only as a convention repeated in comments and literals across the network layer and many activities. Nothing keeps a sender and a receiver in step, and searching for 100 across the project turns up far too many unrelated hits. I want one named definition for each status that both sides use.

I am putting the two constants in the shared config class CDefine, since both the net and retrofit packages and the UI packages already live under kr.co.brilalix.ttalk and can import it. I keep them as plain ints and do not use an enum, because Message.arg1 is an int and an enum would need conversion at every send and every check for no real gain. Per-class constants would bring back the same duplication. I am keeping the values at 100 and 101. That leaves the existing comments that mention 100 and 101 correct, and it keeps any caller I miss in this pass working, instead of breaking it without a sign. The success constant is spelled MSG_STATUS_RECV_SUSSESS. The spelling is unclear, but I use exactly that identifier everywhere so that every reference resolves.

This is a literal-for-name swap and the control flow stays the same. BandMainActivity keeps its separate fail branch and its else branch, and both still show normal_operation_is_not_processed_please_try_again. Only the success branch reads msg.obj. HttpGetClient still sends exactly one message per request, because clearing sb still suppresses the success send after an exception. The upload helper still sends an empty string, not null, on failure, so handlers that cast msg.obj behave as before.

Beyond this activity, I need to add the CDefine import and switch the literals in every sender (HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload helper) and every consumer I can find: OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList, AttechFileListActivity and more. RetrofitPostClientAsync and HttpPostClientAsync probably follow the same pattern and still need a look. A project-wide search for arg1 == 100, arg1 == 101, sendHandlerMsg(100 and sendHandlerMsg(101 is the check that nothing is left behind. I also need to be careful not to touch other uses of 100 that have nothing to do with this status, such as request codes or sizes.

A test should pin the contract, not the numbers. The success and failure constants must be distinct. A sender that completes with a non-empty body must deliver arg1 equal to the success constant and the body in obj. Each failure path (an exception, an empty body in HttpUtil, or onFailure in the upload helper) must deliver the failure constant exactly once. On the handler side, a success message should reach the parsing path and a failure message should reach the toast path without touching msg.obj.